Two things in the OIDC provider and protection-group stores break across a server restart. A deleted provider only leaves memory, so it comes back after a restart. A protection group saved with no resources probably makes reading the protection-group file fail when the server starts again. Deletions should stay deleted, and groups without resources should be harmless, because admins expect the stored configuration to survive restarts unchanged.

Right now `ProviderStore.deleteProvider` removes the name from the in-memory `providers` map, and its own doc comment says that is all it does. The file on disk still holds the entry, so the provider reappears on the next load. The fix is to write the whole map back with `StoreUtil.write(providerFile, providers)` after the removal, the same full-map write I expect save uses. That makes the method throw `IOException`, so its callers need a look and must handle or declare the exception. When the name is absent the write is redundant but harmless, and it keeps the method simple. Separately, `ProtectionGroupStore` loops over `groupMap.getAsStringArray("resources")`. A group saved without resources yields null there, so the loop would fail. A group with no resources protects nothing, so skipping it is the right behaviour, better than inventing an empty array or refusing the save.

The test has to simulate a fresh JVM. Stopping and starting `TestServer` alone is not enough, because the static `providerFile` and `protectGrpFile` fields are probably cached. I clear them through reflection before restarting from `home`. The test then checks that "gone" stays absent and that "/kept/x" still maps to provider "p9", even with the resource-less group "none" saved beside it.